The saved-requisites bottom sheet and its feature no longer match the base MVI/Elm feature and fragment APIs, so the screen does not compile. Align the feature constructor and the fragment with the current base classes so the sheet builds and keeps its behaviour.

SavedRequisitesFeature passes initState, updater and a two-argument loader into the ElmFeature constructor. The base class now appears to name these initialState, reducer and actor, and the actor takes only the load action. The feature never used the first loader argument anyway, since it is bound to an underscore. So the change is to rename the named arguments and drop the ignored parameter. The reducer body and the LoadDetails handling, with its userApi.getNotificationSettings call, stay as they are. I keep named arguments rather than switching to positional ones, so the mapping stays readable.

The fragment has to follow. It uses State instead of State2, exposes store as the feature itself, calls dismiss() instead of close(), sets scopeProvider, and updates the imports and the divider call. LoadableBindingFunction tightens its return and cast types. A test should pin that Refresh clears every row's loading flag and that LoadDetails emits Success or Failure.